The video banner's player listener calls the media player through short, unclear names: the events callback is `y`, the event check is `a`, and the state read is `c()`. That makes the listener hard to read and check against the player's documented callbacks. It should use the player's real callback and accessor names, with behaviour unchanged.

Right now `PlayerEventListener` overrides `y(player, events: Player.b_2)`, tests flags with `events.a(4)` and `events.a(7)`, and branches on `player.c()`. Reading it means trusting the comments ("playback state changed", "is-playing changed", "ready") to know what each call does. I'm renaming these to the `Player.Listener` API names: `onEvents(player, Player.Events)`, `events.contains(...)` and `player.playbackState`. The listener keeps the same override point, event codes and state values. The constants 4, 7 and 3 stay as numbers because this is a rename only. Ordering is unchanged: if a batch carries both flags, only the playback-state branch runs. `player.m0()` in the is-playing branch is still unclear, and I'm leaving it for now rather than guessing its meaning.

This only compiles if `Player.Listener` and `Player.Events` actually declare those names. The same clean-up is happening elsewhere, for example `Composer.a_2.a` becoming `Composer.Companion.getEmpty()`. A test should check that a batch with flag 4 in state 3 attaches the player to `videoBannerWidgetPlayer`. A second test should check that a batch with both flags takes only the playback-state branch.